Our data-binding implementation classes compare against, and notify with, bare integer variable ids such as 67 and 130. Those numbers only stay right as long as the project's set of bindable variables never changes. When a variable is added or renamed, the ids can shift, and bindings may silently stop accepting their variables or fire the wrong property notifications. The ids should follow the project's generated variable constants automatically.

Right now ItemPreviousPresetSetBindingImpl's setVariable matches 67 to route to setItem and 130 to route to setWeightUnitText. Any other id returns false. setItem and setWeightUnitText then call notifyPropertyChanged with the same literals. The comments state outright that these are shared ids. The numbers are correct only while the generated BR class assigns those exact values to item and weightUnitText. Nothing ties the literal to the name, so a change to the variable list can move those values. The mismatch then surfaces at runtime as a variable that is quietly ignored, not as a compile error.

I'll import com.lf.lfvtandroid.BR and reference BR.item and BR.weightUnitText in both the setVariable comparisons and the notifyPropertyChanged calls. I'm not centralising the numbers in a local constant, because that would still duplicate values BR already owns. The same replacement is needed across the sibling bindings: ItemPresetSetBindingImpl (which also uses BR.setNumber), ItemGetStartedBindingImpl, ItemHomePageBindingImpl, ItemHistorySummaryBindingImpl (BR.resultItem), ItemIxvoRiaBindingImpl (BR.shouldShowDeleteBtn), ItemBottomOptionBindingImpl (BR.textRes), ItemTargetResultBindingImpl and ItemTelsatoFilerDetailBindingImpl. The comments that cite the numbers probably need rewording too. A test should check that setVariable(BR.item, …) and setVariable(BR.weightUnitText, …) both return true, and that an unrelated id returns false.